The add-on item list has two problems. When a product is unavailable, its row can still show the prices, quantity, description and image of whatever product the recycled row showed before. Tapping its plus or minus buttons can still change that old item. Separately, a discount price with no decimal point, such as "40", crashes the list while it binds. Unavailable rows should show nothing and do nothing when tapped, and whole-number prices should display without crashing.

In `onBindViewHolder` the adapter fills the texts, image and quantity listeners only when `productList.get(position).unavailable` is false. For unavailable products nothing happens. Because RecyclerView reuses holders, such a row keeps the old product's texts, image and click listeners. Those listeners hold onto the old position, so a tap can change the wrong item. The price split has its own bug. `discount.split("\\.")[1]` assumes a dot is present, so a `lowPrice` like "40" throws an index-out-of-bounds exception. It also splits the string twice.

I'll split once into an array and use an empty string for `afterDot` when there is only one part. "40" then shows as "40." with an empty `afterDotText`, which matches the existing format. I'll add an else branch that clears `originalPriceText`, `discountPriceText`, `afterDotText`, `quantityText` and `describeText`. It also sets `bookImage`'s drawable to null and the reduce and add listeners to null. I'm not hiding the row or changing its layout, which would be a bigger change. Clearing just resets exactly what the available branch sets. If image loading is asynchronous, an in-flight load could still land on the cleared view; I still need to check that. Tests should cover binding an unavailable item after an available one, where every field is empty and clicks do nothing. They should also cover a `lowPrice` with no dot ("40" gives "40." and "") and a normal "39.90".